Each branch of CropCallback's result handling begins by declaring a local integer set from fragment.NONE that is never read afterwards. These dead locals clutter a long class and raise warnings. I want them gone without changing any behaviour: the preview, crop launch, send-screen flow and connect/disconnect handling must all work exactly as they do now.

Each case of the switch in CropCallback, whether the Uri-picked image, the Intent-wrapped result, the crop-finished default, the device-connected case 3 or the disconnected default, opens by casting value and then declaring acc0 through acc4, each set to fragment.NONE. None of those names is read again in the lines around them, so they look like leftover accumulators with no purpose. Reading fragment.NONE is probably a plain field or constant read with no side effects. I still need to confirm that in the fragment class before deleting, because if it were a getter with side effects, dropping the read would change behaviour. I also have to search each case body for any later use of acc0 to acc4 so that nothing stops compiling.

The fix is to delete the declarations and nothing more. I am not touching the null checks on the picked Uri or the Intent, the SendActivity intent extras, the findByMac lookup, or the empty and null handling of the disconnect address, since the comments already describe how those behave. If nothing else uses NONE once these are gone, it may be worth checking whether it can be removed too, but that depends on other files. Existing tests of the pick, crop and connect flows should still pass unchanged. A compile with unused-variable warnings turned on would confirm none remain.